The comment list adapter has three bugs. Its click listener is shared by every adapter instance and stays alive after an adapter is discarded, so one screen can route clicks to another screen's handler and leak it. Clearing the adapter does not refresh the list, so stale rows stay visible. Recycled rows for comments with no avatar or photo still show the previous comment's image. Each adapter should own its listener, clearing should update the view at once, and empty images should render blank.

Right now `onClickListener` on `CommentAdapter` is a public static field. `setOnClickListener` writes to `CommentAdapter.onClickListener`, so the last caller wins for every adapter, and the field keeps a reference after the adapter is gone. I am making it an instance field and having the setter assign `this.onClickListener`. The nested `CommentModel` is a static class, so wherever it or its holder reads the listener probably still reaches the static field. That access needs a look: it must now get the listener through the owning adapter or through a reference passed into the model. Any outside code that reads `CommentAdapter.onClickListener` statically needs the same check.

`clear()` empties `datas` and `models` but never notifies. The RecyclerView keeps showing stale rows until some later change happens to notify it, and the mismatch between the adapter's count and the displayed rows can probably cause inconsistency errors. I will call `notifyDataSetChanged()` at the end of `clear()`. A full refresh is the right call here because every item is gone, and it fits that this is the only notification in `clear()`.

In `bind`, images are set only when the URL is non-empty, so a recycled holder keeps the prior bitmap. I will add else branches that set a null drawable on `companyLogo` and `imageComment`. If `ImageUtil` has a request still in flight for that view, it might land later; that is worth checking.

Tests should cover three things. Two adapters should keep separate listeners. `clear()` should notify observers. Binding an empty URL after a non-empty one should leave both image views with no drawable.